PlayerStatsBuilder, like the other message builders, still extends the stock GeneratedMessage.Builder and relies on the descriptor-backed field accessor table. The rest of the code works against the com.a.a message runtime, so this builder should fit that runtime too. Parse failures should reach callers as the runtime's own exception type. The name string field should be held in that runtime's byte-string form. A missing required field must still be reported without needing descriptors.

Today PlayerStatsBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, borrowing the table from PlayerStats' default instance. buildParsed throws InvalidProtocolBufferException, and buildPartial calls the PlayerStats constructor directly. In the tag-50 case of the parse loop, input.readBytes() goes straight into name. I am moving the builder onto com.a.a.dc.Builder. That base probably does not expect the accessor-table override, so I am dropping it rather than keeping a stub that would have nothing to return.

For errors, I keep the existing path. UninitializedMessageException still produces the InvalidProtocolBufferException, and I pass that into com.a.a.dw.a so the message text carries over. The alternative is building a fresh dw from scratch, which would lose it. The method signature then declares com.a.a.dw, and callers catching the old type need a look. buildPartial goes through a factory on PlayerStats instead of the constructor. That constructor is probably tied to the old builder type, so PlayerStats needs that factory and the new base class. The bytes read for tag 50 are converted with com.a.a.f.a so name holds the runtime's byte-string type. The bitField bit 0x20 and the numeric fields are handled as before.

EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder and NameMessageBuilder need the same treatment. A test should round-trip a PlayerStats that has a name set. It should also check that parsing input missing a required field throws com.a.a.dw, with the uninitialized-message text intact.